This class still refers to RxJava through unclear short names: an `r1.i0_2` import, and an emitter call `b()` in its error handling. It should use the public RxJava 3 API instead. That way the code builds against the real library, and readers can tell what the dispose check is doing.

Today the file imports `r1.i0_2` as its observable type. Inside the emitter block's catch, it calls `emitter.b()` to decide what to do with an exception: when `b()` is true, the error goes only to `reportLog(null, e)`, and otherwise it goes to `emitter.onError(e)`. The comment there explains the branch in terms of `b()`. From context, `b()` is probably the emitter's disposed check. Delivering onError to an already-disposed emitter would likely be pointless or would end up routed elsewhere, so the branch makes sense on that reading.

I'll import `io.reactivex.rxjava3.core.Observable` under the alias `i0_2`, so the rest of the file's references to `i0_2` stay untouched. Renaming every usage would add churn for no gain. I'll also replace `b()` with `isDisposed()` and leave the log-versus-error logic as it is. The comment that still names `b()` should probably be reworded too. Sibling classes use the same pattern, so they need the same edits. A test should check that an exception thrown after disposal is only logged, and that one thrown before disposal reaches the subscriber as onError.